The lock-screen tests can only wait for the clock's background refresh once, right after launch. They cannot check what happens on a later time tick, for example that a tick leaves the single shimmer on the unlock hint alone instead of starting another. Tests need a way to let a tick's refresh finish before asserting.

Right now `launch()` builds `LockScreenActivity`, then waits for the clock's AsyncTask. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds, and idles the main looper so whatever the task posted runs. I am moving that wait into a public static `awaitClock()` that `launch()` calls. The test can then send `ACTION_TIME_TICK` and wait on the same refresh. It then checks that `shimmerAnimator` is still the same object after the tick.

For a tick, the receiver probably runs on the main looper, so it submits the clock task only once the looper is idled. If the latch task goes into the serial executor first, the countdown could finish before the clock task is even queued. So `awaitClock()` idles the main looper before queuing the latch. The serial executor keeps the order, which is better than sleeping. The wait still times out quietly after 10 seconds.

The same test file also switches the expected time pattern to `H:mm` and asserts that no receiver remains for `com.ln.NOTIFICATION_LISTENER_EXAMPLE` after unlock. Those expectations depend on other parts of the change.